In the coupon detail screen's action bar setup, the inflated custom view is held in a local named `actionbar`. It sits right next to the `actionBar` field and differs only by letter case, so it is easy to misread or mistype. The local should get a clearly distinct name so this code stays easy to read and maintain. Behaviour must not change.

Right now the code takes `actionBar` from `getSupportActionBar()`. It then inflates `R.layout.actionbar_layout_coupon_detail_activity` into a local `View` called `actionbar`, looks up `titleText` and `closeButton` from that local, and passes it to `actionBar.setCustomView`. It works, but the two names differ only in capitalisation. Someone editing this could easily call `findViewById` on the wrong one or pass the wrong object to `setCustomView`, and the compiler would reject it. I'll rename the local to `actionBarView`. That says what it holds and keeps the field name as it is. Renaming the field would touch more code for no gain.

This is a rename inside one method, so the only uses to update are the two `findViewById` calls and the `setCustomView` call. The title logic, the typeface and the display flags stay as they are. Other classes are getting the same tidy-up of unclear local names at the same time, which is consistent with this. There is no behaviour to test. A build, plus a quick look that the coupon detail action bar still shows its title and close button, is enough.